Several hand-maintained bean introspection classes do not compile. Examples are the Constant retry introspection, the Dag task introspection and the plugin usage event introspection. They refer to Micronaut's nested property-reference class by its binary name, AbstractInitializableBeanIntrospection$BeanPropertyRef. That form is how the JVM names the class. It is not a valid Java source reference, so these files fail to build and the validation and serialization metadata they provide is lost. The classes should compile against the current Micronaut API and keep describing the same properties, indexes, getters/setters and annotation metadata as before.

Today the Constant introspection declares its property table as an array of AbstractInitializableBeanIntrospection$BeanPropertyRef and imports that same name. Each builder method (buildMaxAttemptProperty, buildMaxDurationProperty, buildIntervalProperty and so on) is declared to return that type and constructs instances of it. The class itself extends AbstractInitializableBeanIntrospectionAndReference. Every property builder creates an Argument with its annotation metadata, then wraps it in a BeanPropertyRef. The ref is given reader/writer indexes and flags, for example 0, 1, -1, false, true for maxAttempt and 12, -1, 13, true, false for interval.

The problem is purely about naming. BeanPropertyRef is a nested class of AbstractInitializableBeanIntrospection. In Java source a nested type is written with a dot, Outer.Inner. The $ form is the binary class-file name and does not resolve as an identifier. The import of io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef therefore fails, and every use after it fails as well.

I can fix this in two ways. One is to import the nested type directly as io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanPropertyRef and write BeanPropertyRef unqualified. The other is to import the outer class and qualify every use as AbstractInitializableBeanIntrospection.BeanPropertyRef. I'm taking the second route. It keeps each reference visibly tied to its enclosing class. It also matches how the FlowNamespaceCondition and Dag task introspections are being corrected in the same sweep, so all these files read the same way. The constructor arguments, index arrays like CONSTRAINT_INDEX, and annotation metadata maps stay exactly as they are. Only the type spelling changes, so property order and indexes are unaffected.

Edge cases. The FlowNamespaceCondition file already imports AbstractInitializableBeanIntrospection, so rewriting its second import leaves a duplicate single-type import. That is legal Java but redundant, and I should probably drop one of them. The plugin usage event class writes the name fully qualified, so there I correct the qualified form in place rather than relying on the import. Besides the rename, FlowNamespaceCondition's findIndexedProperty override changes from protected to public. That suggests the base class in the Micronaut version we compile against declares it public, because an override cannot narrow visibility. I still need to check whether the Constant and Dag classes, or other introspections, carry a similar protected override. The same applies to the overrides of the ...AndReference variants.

Other hand-written introspections in the project probably use the same $ spelling. I should search for AbstractInitializableBeanIntrospection$ across the sources and fix every hit consistently. Raw and generic uses, such as BeanPropertyRef<String> in the FlowNamespaceCondition file, both need the dotted form. The raw uses in the Constant class will keep producing unchecked warnings, but that is unchanged behaviour.

For tests, compiling the module is the first gate. Beyond that, a test should fetch the BeanIntrospection for Constant and check several things: all seven properties (maxAttempt, maxDuration, maxAttempts, warningOnRetry, behavior, type, interval) are present in order; maxAttempt is readable and writable while the others are read-only, as the flags indicate; and indexed lookups for jakarta.validation.Constraint resolve to the expected properties. A similar check on the Dag task introspection should confirm the task and dependsOn properties, and that validation still triggers on the @NotNull and @Min constraints.